The eye color session and several sibling edit sessions hard-code the magic number 0x1000000 (sometimes written 0x01000000) as the "no color / clear" fallback. Readers can't tell what it means, and the spelling differs from file to file. Every place should use one shared, named clear-color value so the meaning is obvious and can't drift, with no change in behavior.

In APLEyeColorSessionImpl, when there is no original-style item, or it has no color param, I build a fresh APLMakeupColorParamThreeIntensityItemImpl and seed it with the literal 0x1000000 plus the three intensities. The same sentinel appears as 0x01000000 in the template color and glitter sessions, and as 0x1000000 in the twice-template sessions. Numerically those are identical. The trouble is readability and consistency, not correctness. I'll reference APLMakeupColorParamItemImpl.APLMakeupColorParamItem_ClearColor rather than adding a local constant per class. That class is where color params live, so one definition there keeps every session in agreement. This file then needs an import of APLMakeupColorParamItemImpl, and the comment should say "clear color" instead of quoting the number.

The key constraint is that the constant must equal exactly 0x1000000. The glitter session compares color values with a strict greater-than against it, so any other value would change which slots take the eyeshadow color. The same edit goes into the template color, twice-template, and glitter sessions so no literal remains. A test should check that the eye color fallback param's color value equals both the constant and 0x1000000, and that glitter placeholder replacement still skips the clear value itself.